Our sources call the network-timing, click-tracking and error-logging helpers through many different packages, such as monitoring.agent.hooks.callback.ViewUtils, reporting.log.ErrorReporter, logging.core.ErrorLog and several other ViewUtils variants. Those imports don't match what the project actually builds against. The speed-test upload code, like the adapters and fragments, should use the project's single instrumentation helper and Timber for logging. The behaviour must stay the same and the code must compile against one consistent set of dependencies.

In UploadSpeedTest, the upload path wraps its two blocking calls with timing hooks. It calls ViewUtils.startTiming before getOutputStream, which is where the TCP handshake happens, and onOutputStreamOpened after it. It does the same around getResponseCode, with onResponseReceived. If either call throws, it calls onConnectionError with the connection and the exception, then rethrows. The inner IOException handler logs the message through ErrorReporter.log and then reports it to listener.onError. The trouble is that these helpers come from packages that differ from file to file, and other files have the same problem. I'm pointing everything at the one helper class, c.a.a.a.i_2, and at Timber. Its member names are short and unclear, so I have to map each call carefully: s starts timing, u marks the output stream as opened, t marks the response as received, and e records a connection error. Click listeners in other files go through v.

I'm keeping the structure exactly as it is. A fresh timing start goes before each blocking call, the error hook fires before the rethrow, and the listener still gets e.getMessage(). Timber.e replaces the reporter call. The android.util.Log import can stay. Other files need the same treatment, and any leftover old imports still need checking. A test should check the order of the hooks on success and on failure, that the IOException still reaches the caller after the error hook, and that listener.onError still receives the message.